When the background-jobs test for downloading a favourite track fails because the download never finishes, all it reports is that the wait timed out. It says nothing about what state the media downloads are in, so nobody can tell whether the track stalled, failed, or was held back by unmet requirements such as network. The failure should instead report the Media3 download states, their progress, and any requirements not met. That makes a flaky or broken download diagnosable from the test output alone.

Right now the test builds the DefaultAssetDownloadService with Robolectric, then loops in waitFor. Each pass hands the service the start intents that were queued (takeRequests) and then checks, through await, whether the repository reports the track downloaded. If that never becomes true, waitFor probably gives up by throwing an IllegalStateException, and all it carries is a timeout message. The real answer sits in the Media3 DownloadManager. Its currentDownloads list holds each download's state and percentDownloaded, and notMetRequirements would show whether a network or other requirement blocks the work, for example the ConnectivityManager setup not matching.

I'll pull this into a helper on AndroidComposeUiTest, downloadIn, which takes the service controller and a list of tracks. It waits until every track is downloaded according to app.downloadRepository. If it catches IllegalStateException, it rethrows an AssertionError that lists the downloads as state/percent pairs plus the unmet requirements, and keeps the original exception as the cause. It reads the manager through app.mediaPlayer.assetDownloadManager.downloadManager. I'm taking a list instead of a single track so later tests that download several tracks can reuse it.

A catch-all would be wrong. Only the timeout should be decorated, and the other failures should pass through untouched. One thing I still need to confirm is that waitFor really signals its timeout with IllegalStateException; if it doesn't, the helper adds nothing. A passing run behaves exactly as before. The existing assertion that an .exo file appears under filesDir/downloads stays as the check that the media really landed on disk.